When the server rejects a request with an HTTP status outside the handful we map explicitly, such as a failed login with a wrong password, the user only sees our generic HTTP error text. The server's error body usually carries a "msg" explaining what went wrong, and that message should reach the error callback instead. Error code 1007 should stay the same.

Right now ExceptionHandle turns an HttpException into an AppException keyed by status. 307, 401, 403, 404 and 500 (plus whatever sits between them) get their own ERROR entries. Everything else falls through to AppException(ERROR.HTTP_ERROR, e), so the text is always ERROR.HTTP_ERROR.value and anything in the response body is lost. For a wrong-password login, the server probably answers with a non-mapped status and a JSON body such as a "msg" of 用户名或密码错误, and requestNoCheck passes our generic string to the UI instead.

I'll change only the else branch and keep ERROR.HTTP_ERROR.key as the code. For the message I'll read e.response()'s errorBody, parse it with org.json's JSONObject (org.json is already used here for JSONException) and take "msg". A missing response or body, a body that isn't JSON, or a body without "msg" can all throw, so I'll wrap the parse in runCatching and fall back to ERROR.HTTP_ERROR.value. I won't touch the explicitly mapped statuses, because their fixed texts are expected. A 401 test should still see HTTP_ERROR401's value. I'll update the comment to match. A test should check that a wrong password through requestNoCheck gives HTTP_ERROR.key together with the server's msg.